On the rider map screens, the pickup and drop-off marker icons are loaded in two places. The helpers meant for loading them start their own background work and return at once, so a caller has no way to know when an icon is ready. The map code therefore repeats the bitmap loading inline. There should be a single way to load these icons that a caller can wait on, so markers are only drawn once both icons exist.

In FindRider, initPickUpIcon and initDropOffIcon each launch a bare CoroutineScope(Dispatchers.IO) coroutine and return right away. That coroutine is untracked and outlives the lifecycle. Because it is untracked, the code that adds markers cannot rely on these helpers. Inside lifecycleScope.launch it calls Common.bitmapFromVector directly within withContext(Dispatchers.IO) and then calls addMarkersOnLocations. I will make both helpers suspend functions that simply assign pickUpIcon and dropOffIcon, and have the caller run them inside its own context. I prefer this to returning a Job or adding callbacks. Suspending lets the existing withContext block wait for both assignments before the markers are added, and it keeps the work under lifecycleScope instead of a free-floating scope.

AcceptedRequestByRider has the same pair of helpers and the same inline duplication inside its iconsJob, so it changes in the same way. Its iconsJob still runs in its own CoroutineScope(Dispatchers.IO), which I am not changing here. Any other callers of these helpers probably need a look, because non-suspend call sites will no longer compile. A test should check that both icons are non-null by the time addMarkersOnLocations runs.